The composable-emission code compares the stored composite key hash with the current one through `lb.i.a`, whose meaning is unclear to readers. Other screens are moving to the standard Kotlin runtime null-safe equality helper. This file should do the same, so equality checks read the same everywhere and are easier to follow.

In this file, two places guard the key-hash write with `composer.O || !lb.i.a(composer.M(), hash)`. One is the outer layout with `keyHash` and the other is the row with `rowKeyHash`. When the check fails, the code calls `q2.a_2.q` to store the new hash. The intent is a null-safe object equality check, so the write is skipped when the remembered value already matches. The helper `lb.i.a` is an unclear name for that. The panel, status-row and label files are switching to `kotlin.jvm.internal.Intrinsics.areEqual`, and this file should match them.

I'll add the `Intrinsics` import and replace both calls, leaving the conditions and the `composer.O` short-circuit unchanged. This is meant to be a pure rename, so `Intrinsics.areEqual` needs to behave like `lb.i.a`: null-safe and based on `equals`. It's probably worth confirming that before relying on it. Other callers of `lb.i.a` elsewhere may still need a look. A test should show that the hash is written on insert and on a mismatch, and is not rewritten when the remembered value equals the current hash.